The video-time preference key in AccountProvider is named IS_SELECTED, which sounds like a boolean selection flag. It actually holds a long video time, and the Javadoc even has to warn about the mismatch. Give it a name that says what it stores so readers are not misled.

AccountProvider keeps a long video time in SharedPreferences through setVideoTime. getVideoTime reads it back with getLong and returns it as text, or "0" when nothing is stored. The constant holding the key is IS_SELECTED, and its comment has to open with "Despite its name". Fixing the name is simpler than keeping a comment that apologises for it. I am renaming the Java constant to KEY_VIDEO_TIME and trimming the comment to describe what is stored.

The stored string must stay "key_Selected". Changing it would orphan values already saved on users' devices, and getVideoTime would quietly fall back to "0". So this is a rename of the identifier only. The constant is private, so only setVideoTime and getVideoTime in this class need updating. This fits the wider naming cleanup in the other classes. A test should write a time, read it back as the same text, check that "0" comes back when nothing is stored, and confirm the value is kept under "key_Selected".